The stock screen can end up showing duplicate or overlapping pages. When the host fragment is recreated (after a configuration change or process restore), the child fragment manager brings back the total, outbound and inbound pages. Our fields start out null, though, so fresh copies are added on top. After recreation, each page should exist only once and switching tabs should keep working.

Right now `getData` adds a new `StockListFragment` to `fl_conten` whenever the `stockListFragment` field is null. The radio-button handler does the same for `stockOutRecordFragment` (type 1) and `stockInRecordFragment` (type 0). The null check guards against repeated `getData` calls on a live instance. It does not help when the parent is recreated. The child fragment manager restores the old children, the new instance's fields are null, and we add second copies into the same container. The restored copies are orphaned and can never be hidden, because nothing references them.

The fix is to add each child with a stable tag: "stock_total", "stock_out" and "stock_in". At the start of `getData`, while the list field is still null, I look all three up with `findFragmentByTag`. Any restored page is then reused, and the existing show and add branches behave as before. I prefer this to skipping work when `savedInstanceState` is non-null, because it also recovers the references the tab switching needs. One edge case: the two record lookups only run when `stockListFragment` is null. If the list page somehow isn't restored while a record page is, the record references are still picked up. The same tags must be used at add time and at lookup. A test should recreate the host and assert that the container holds exactly one fragment per tag, with tab switches showing and hiding the restored instances.